On the hotel order invoice screen, an invoice of type 2 does not get the paper-invoice label and resource tip, so users see the wrong explanatory text. Separately, loading a default invoice address silently marks it as the chosen address. Type 2 should show the paper wording, and loading the default address should not select it.

Right now the invoice-resource branch sets `invoiceShowResouceLable` to `LABEL_CONTENTRESOURCE_PAPER` and `invoiceTip` to `invoiceResouce_Paper` only when `invoiceType == 0`. Type 2 falls through both branches, so its label and tip are whatever was left before. From how the UI treats it, type 2 is probably another paper-based invoice, so the simplest fix is to widen that condition to `invoiceType == 0 || invoiceType == 2` rather than add a separate branch with duplicate text. I still need to check whether any other place switches on `invoiceType` and handles type 2 in a different way.

In the address parsing, after the default address entity is appended to `m_adressEntityArray`, the code also sets `m_addressPosition` to the last index. That selects the address without the user choosing it. I'm dropping that assignment, so `m_addressPosition` keeps whatever value it had before parsing. I need to confirm that code reading `m_addressPosition` copes when nothing is selected. A test should cover three things: type 2 shows the paper tip, type 0 still shows the paper tip, and loading a default address leaves the position unchanged.